Instances built through `AdminAppJvmOptionsDefaults.builder()` are made by `Models` straight from the interface, not by the dedicated `AdminAppJvmOptionsBuilder`. Built values should be the builder's immutable `AdminAppJvmOptionsImmutable` type, consistent with the other config models.

Right now `builder()` calls `Models.builder(Builder.class, AdminAppJvmOptions.class)`, so `Models` produces both the builder and the finished value from the interface. The class Javadoc says the same. `AdminAppJvmOptionsBuilder` already produces `AdminAppJvmOptionsImmutable`, so I can hand `Models` a conversion step that turns each built value into one. Its copy method is being renamed from `copyFrom` to `from`. Because of that rename, the lambda here must call `from(v)` and then `build()`. The sibling models still call `copyFrom`. The Javadoc needs to say that the builder comes from `Models` and the instances from `AdminAppJvmOptionsBuilder`.

A null value would fail inside `from` with a NullPointerException naming "instance". I should still check how `Models` calls the converter. A test should show that `builder()...build()` returns an `AdminAppJvmOptionsImmutable` with the same heap, off-heap, includeBaseOptions and additionalOptions values that were set. `toBuilder` should probably round-trip the same way.